Sprites carry a small number that callers use to tell what a sprite is: a bonus mark, an item, a minion, a shot or the chaser. Game logic branches on it, for example removing units outside the cut path or counting summons. But the field and the sprite manager's parameters call it a "layer", which suggests draw order. It sits next to code that already uses "layer" for unit groups, and one nearby comment describes it wrongly. Readers misread the logic. The value should carry a name that says what it means, with gameplay exactly as it is now.

Today acquireAnimated, acquire, setFrame and setAnimation in SpriteManager each take an int called layer and store it as (short)layer into Sprite.layer. Nothing in the manager uses it for drawing. Callers read it as a category: Player removes units in group 0 whose value is at least 40 and halts those in group 2 with 12 or 21 when they fall outside the path. MonsterController counts sprites with 21 against maxSummons and switches on 12, 21 and 22. GameScreen's clearing step removes any shown sprite whose value is nonzero. MonsterController also names a local unit group `layer`, so a line like `layer.sprites[i]` followed by `sprite.layer` reads as if the two were related. That naming is the whole problem.

I'll rename the field to kind and put a comment on it listing what it identifies. I'll also rename the parameter in all four SpriteManager methods so call sites read the same way. I considered introducing named constants for 12, 21, 22 and 40 as well. But that means deciding which values belong together, and I'd rather keep this a pure rename with no chance of changing behaviour. The short cast, argument order and stored values stay exactly as they are. Every reader of the field has to move over: Player, MonsterController, GameScreen and the test. Other places may touch the field too, and the compiler will flag them.

The GameScreen comment says "armed sprite of kind 2", which doesn't match the check, since the check is state 2 with a nonzero value. I'll reword it and the follow-up comment. For tests, the existing PlayTest case after cutBox should keep asserting that the marker's kind is 0, along with the unchanged mode, spawnedUnit and score. That pins down that the rename didn't alter what gets stored.